In the FullSlideView controller, every constructor looks up the play button and the loading indicator with redundant explicit casts to SmartImageView and LoadProgressBar. The same cleanup is wanted as in a companion Kotlin helper, where getCurrentItem can throw on a null or non-JSONObject item. The views should be bound without the casts, so the constructors are easier to read and behaviour stays the same.

Each of the three FullSlideView constructors inflates layout_slide_full_controller and then assigns mPlayBtn and mLoadingProgress through findViewById with explicit casts. The neighbouring assignments, thumb and music, already call findViewById with no cast, so the code is inconsistent. With the generic findViewById, the return type is inferred from the field it is assigned to. The casts add nothing except noise that has to be kept in sync by hand in three places. Casting at the call site does not change what happens at runtime: if the view in the layout were the wrong class, the assignment would still fail there. So dropping the casts keeps the current behaviour.

I could pull the shared inflate-and-bind block into one helper called by all three constructors. That would be a larger change, though, and this step is only about the casts, so I'll leave the structure alone for now. I'm relying on the fields being declared as SmartImageView and LoadProgressBar and on the project's compileSdk supporting generic findViewById, which seems likely given that thumb and music already compile without casts. No test needs new assertions. It is enough that the three constructors compile, the view inflates, and mPlayBtn and mLoadingProgress come out non-null with the expected types.